The factory that supplies the CircumventionProvider calls its injected dependency `providerProvider`. That name is vague and reads as a stutter, so the code is harder to follow. The field and the parameters should get a name that says what is being injected, with the factory's behaviour unchanged.

Right now the factory keeps a `Provider<CircumventionProviderImpl>` in a field named `providerProvider`. The constructor and the static `create` method take it under the same name, and `get()` passes `providerProvider.get()` to `provideCircumventionProvider` along with the module. The name says nothing about which provider it wraps. Dagger-style factories usually name a dependency after its type plus a "Provider" suffix, so `circumventionProviderImplProvider` follows the usual pattern and makes the wrapped type clear.

The change is a pure rename in the field, both constructor and `create` parameters, and the `get()` call. The longer name pushes some signatures and the `new` call past the line width, so they wrap onto extra lines. Method signatures, parameter order and types all stay the same, so callers of `create` or the constructor don't change. The static `provideCircumventionProvider` helper below is untouched. The existing injection tests should pass without any edits, because the wiring does not change.